In the video player, one press of the headset button, the media play/pause key, or the space bar often leaves playback where it started. The press should toggle play/pause exactly once, as users expect from a single tap, even when holding the key down.

Right now dispatchKeyEvent in VideoMediaController calls host.togglePlayback() for KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE or KEYCODE_SPACE whenever getRepeatCount() is 0. That guards against auto-repeat while the key is held, but the key-up event for a press also has a repeat count of 0. So each press toggles on key-down and again on key-up, and playback ends up back where it was. The existing comment assumes the repeat check is enough, which is the mistake.

I'll also require event.getAction() == ACTION_DOWN. Switching to key-up only would delay the response and would also toggle for a key-down that went elsewhere. Reacting to the first down event keeps the response immediate and ignores both repeats and the up event. I'll correct the comment too. What happens to the key-up event after this branch still needs a look in the rest of the method. A test should send a down/up pair for each of the three key codes and check for exactly one toggle. It should also check that repeated down events (repeat count above 0) cause no toggle.